The fallback city ID 1001, which stands for Shanghai, is hard-coded in several places. It appears in the search screen's field initializers and its bundle defaults, in the house list screen, and in the search fragment's toolbar click, recommendation and name lookup paths. Changing the default city means hunting down every literal, and it is easy to miss one. I want a single shared default city value that every one of these places uses, so the fallback stays consistent.

Today SearchActivity starts `cityId` and `locationCityId` at 1001. It also passes 1001 as the fallback to `bundle.getInt("cityId", ...)` for both fields. Separately, `city_name` defaults to "上海". HouseListActivity falls back to 1001 from its extras. FragmentSearch uses 1001 in three places: as the starting `cityId` in the toolbar click, as the city for recommendations when there is no history, and as the return value of `getCityIdByName` when nothing matches. These are all the same concept spread over separate magic numbers. The comments also repeat "1001", so they would drift too if the value changed.

I'll add a `DEFAULT_CITY_ID` constant to `GlobalParams` in the existing `com.obnotia.global` package and import it into each file. A per-class private constant would only move the duplication somewhere else. A resource integer would need a Context in field initializers, which is awkward. I'll reword the comments to say "default city" and not the number. The value stays 1001, so behaviour shouldn't change. The hard-coded `city_name` "上海" stays as it is, and it still needs to match whatever city the constant names. A test should check that SearchActivity, given a bundle without "cityId", ends with both fields equal to `DEFAULT_CITY_ID`. It should also check that `getCityIdByName` returns the constant when the list is empty or nothing matches.